The adapter that shows a user's dynamics fills its one, two, three or four image slots with explicit casts of each entry from a circle topic's image list. This suggests the list lacks a proper element type, so callers have to cast by hand and a wrong element would only fail at runtime. The image accessor on a circle topic should expose its items as real image objects. Code that loads each original image URL should then read cleanly, with the compiler checking it instead of casts.

In UserDynamicAdapter, each layout branch builds a Glide URL by prefixing a fixed host string to the original image path. That path comes from data.get(position).getCircleTopicImages().get(i), or get(0) in the single-image case. The result is wrapped in a cast to CircleTopicImage before getOriginalImg() is called. The cast only makes sense if getCircleTopicImages() returns an untyped or raw collection. The real fix is probably to give that accessor, and the field behind it in CircleTopic, a generic element type of CircleTopicImage. That change lives in another file and needs a check there.

Once the list is typed, I drop every cast and call getOriginalImg() directly on the element. The CircleTopicImage import is then unused in this file and can go. I could leave the casts in place, since they would compile as redundant, but that keeps noise and the unused import. I'd rather let the compiler carry the type. Loop indices, override sizes and the URL prefix stay as they are, so runtime behaviour should not change when the elements really are CircleTopicImage instances. If the list is filled by a JSON library into a raw list, the elements could be some generic map type. In that case the old explicit cast and the new implicit one would both throw ClassCastException. So I need to confirm that deserialization uses the typed field.

Any other place that calls getCircleTopicImages() and casts probably should be cleaned the same way. A raw-typed setter could also cause unchecked warnings. A test should parse a sample topic with images and assert that each element is a CircleTopicImage with the expected original image path.